In the SDK test base, the helper that creates a conference returns as soon as the joined event arrives. At that point the pushes that put the local user on air are often still being handled. Tests that act right away then race the SDK, and some of them wait for the stream themselves. The helper should return only once the local user is on air in the conference. That way every test starts from the same ready state.

Right now createConference logs in, calls conference.create(), and returns the id from the awaited ConferenceJoinedSuccessEvent. Joining is not the same as being ready. The local user's ON_AIR status is probably set later, by pushes that arrive after the join. Tests like the recording and quality ones in PushesTest work around this with their own wait on a ConferenceUserJoinedEvent that carries a stream. There is also a separate createConferenceAgain helper there. I want the base helper to cover that wait so those workarounds can go. PushesTest's helper then gets renamed to awaitStream so its name doesn't clash with the base's awaitOnAir.

I'll poll state with waitUntil rather than await another event. An event may already have been consumed by the time a test asks for it. Polling conference.findUserById(CalvofenPreferences.id()) also handles the case where the user isn't in the list yet, which returns null. I compare getStatus() with ConferenceUserStatus.ON_AIR.name(). Tests should pin down that findUserById returns the local user as ON_AIR right after createConference. They should also check that creating a second conference after the first is destroyed reaches the same state.